Opening the public catalogue reads the cached catalogue file from disk and parses it on the main thread. With a large cache this can stall the UI when the screen opens. The cached catalogue should still appear straight away, but the file read and parse must not block the main thread.

In fetchPublicCatalog the coroutine is launched on the controller's scope, which is probably main-bound. It sets mutableLoading to true and then, inline, reads cached_public_catalog_v4.json from filesDir. It passes the text through localizeCoverUrls and parseCatalog inside runCatching. All of that file I/O and parsing runs on whatever dispatcher the scope uses. That is the stall.

I'll wrap only the read, localize and parse in withContext(Dispatchers.IO). It returns the parsed result or null, and the let that writes mutableOnlineCategories and mutableOnlineAlbums stays on the launching dispatcher, so the state updates don't move threads. Switching the whole launch to IO would drag those updates and the later network part along with it. Keeping runCatching inside the IO block means a missing or corrupt cache still yields null quietly. I still need to check that localizeCoverUrls is fine to call off main. A test should pin two things. A cached file still fills the categories and albums. A missing or bad file leaves them untouched without throwing.